The home screen's update dialog is broken. Its Install action calls into the home view model, but nothing there handles it, so a user who is offered an update cannot get to the download. The view model also still builds its state with the old home state type and its old field names (hwid, expiryLabel, statsLabel, statsColor). The screen and the dialog's action handler now expect the renamed home state type. Install should close the dialog and open the update's download link. The device key and version check should still load on start, and the placeholders should show until they arrive.

Today TorratroHomeViewModel seeds a MutableStateFlow with HomeState from app.compose.wrappers. The placeholders are "————————" for the hwid, "—" for expiry, "Loading…" for stats, and HomeStyle.colorText for the stats colour. In init it launches a coroutine that writes the device key into the state first and then calls checkUpdate(), so the key shows even if the version check fails or stalls. The screen has already moved on. It collects a state with updateSizeMb, now and today. It calls viewModel.startUpdate(context, state). ActionLambda casts its state to State<TorratroHomeState>. So the view model has to produce TorratroHomeState, with the fields deviceId, playlistLabel, subscriptionLabel and subscriptionColor, and it needs an install handler.

For startup I will move the work into InitializeDevice(this) in app.compose.wrappers. HomeViewModel is getting the same treatment with HomeFeedLoader. That helper lives in another package, so deviceKeyManager, backend and _state must become internal rather than private. xtream stays private. I still need to check that InitializeDevice sets the device key before it awaits checkUpdate(). Otherwise a hung version check would leave the placeholder key showing. The colour now comes from the top-level colorText in wrappers instead of HomeStyle.

startUpdate will call dismissUpdateDialog() before it launches anything, so the dialog closes even when no app can open the link. It builds an ACTION_VIEW intent from Uri.parse(state.updateUrl) with FLAG_ACTIVITY_NEW_TASK, because the context may not be an Activity. It wraps startActivity in runCatching, so an empty or unresolvable updateUrl is dropped quietly instead of crashing. ActionLambda documents the same behaviour, and the two should stay in step.

A test should check three things. First, showUpdateDialog is false after startUpdate even when startActivity throws. Second, the intent carries ACTION_VIEW, the update URL and NEW_TASK. Third, the initial state holds the placeholder values.